The full-screen video pager's image pages expect the image info and its thumbnail URL to be non-null, but those values can now be null. The helper should still build and show the placeholder when a thumbnail URL is missing, instead of failing.

Today both the PhotoView page and the centre-cropped AppCompatImageView page pass `imgInfo.thumbImage` straight into `loadImage`, which takes a non-null `String`. `imgInfo` and its `thumbImage` now probably come through as nullable, so these calls no longer type-check. `loadImage` already builds Glide `RequestOptions` with `fallback(R.drawable.place_holder)` and `error(R.drawable.place_holder)`. Glide shows the fallback image when the model is null, so a null URL is already handled well inside the loader.

So I'll widen `loadImage` to accept `String?` and pass the thumbnail through as it is. I won't substitute an empty string, because that would hit the error path rather than the fallback. I'll assert `imgInfo!!` at both call sites on the assumption that these page types are only built when image info exists. That assumption still needs checking against how pages are created, because a null there would throw. A test should confirm that a null `thumbImage` shows `place_holder` on both page kinds.